The banner-ad setup code in the About screen has leftover noise that makes it harder to read and maintain. There is a redundant cast on the ad container lookup, and the width-calculation locals carry a stray "2" suffix even though there is no first set of them. The goal is cleaner, consistently named code that matches the other screens, with no change in behaviour.

In onCreate, the About_Us activity looks up ad_view_container with an explicit (FrameLayout) cast. It then builds the ad request and computes the adaptive banner width from outMetrics2, widthPixels2, density2 and adWidth2 before calling f.a(this, adWidth2). The cast probably does nothing, because findViewById infers its return type from the assignment target. The "2" suffixes suggest a second copy of something, but there is only one set in this method, so they just mislead the reader. I'm making the same cleanup in Earn, WordAdapter and WordSearch, so the screens should end up consistent.

I drop the cast and rename the locals to outMetrics, widthPixels, density and adWidth. The arithmetic stays exactly the same: widthPixels divided by density as a float, then truncated to int. That value still goes into f.a, and from there into setAdSize, before the load call. I need to check that none of the new names clash with fields or other locals in this class. There is no behavioural edge case here. A test, or simply a build and a launch of the screen, only needs to confirm that the banner still gets the same computed width.